Reading a reader's IP settings returns an empty ReaderIP whenever the first field in the reply has a zero length byte, as a DHCP reader with no address might send. The fields after it are lost. Setting DHCP is also refused unless the IP, gateway, subnet mask and DNS1 are all valid IPv4 strings, even though DHCP does not send them. Reading should return every field the reader sends, and choosing DHCP should work without filling in placeholder addresses.

Today getReaderIP enters its walk over the reply only when dataByte has at least two bytes and dataByte[1], the first entry's length, is positive. A zero first length, or a byte above 127 that reads as negative, skips the whole walk and returns a ReaderIP with no fields set. That is wrong when only the first entry is empty, because the entries after it are still valid. I'll keep the two-byte minimum and drop the length test, so every entry is walked, including zero-length ones. Before relying on that, I still need to check the loop body. A zero length must still move i forward past the length byte, and a negative length byte must not cause a backwards or out-of-range read. The setter validates all four addresses with StringUtility.isIP before it reaches the DHCP branch. I'll guard each check with !readerIP.isDHCP() rather than move the DHCP branch earlier, so the static path and its log messages stay as they are.

The same early return and the same validation block also exist in the other ReaderBootLoader, so both need the same change. Tests should cover three cases. A reply whose first entry has length zero and later entries carry data must fill in those later fields. A DHCP ReaderIP with blank addresses must pass validation. A static ReaderIP with a malformed IP must still be rejected.